Our activities, custom views and list view holders still wrap almost every findViewById call in an explicit cast to TextView, ViewGroup, Toolbar, EditText and so on. The platform and support library now return the expected view type directly, so these casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. I want the redundant casts gone across the app, starting with the shared header and footer setup in BaseActivity. Behavior must not change: same views, same null checks, same visibility logic.

In BaseActivity, the header title, the toolbar passed to setSupportActionBar, the footer ViewGroup, and the TextViews used by setHeaderName, setHeaderMsisdn and setWelcomeText are each fetched with a hand-written cast in front of findViewById. Other places already assign plain View variables, such as logoView, headerView and noticeButton in RechargeActivity, with no cast at all. So the code is inconsistent. The cause is history: findViewById used to return View, and the casts were required then. The project probably now compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast does nothing at runtime beyond what the implicit checkcast already does.

I'm removing the casts rather than moving to view binding or a helper. That keeps this a pure cleanup with no change to lifecycle or to how views are looked up. The null checks in setHeaderName, setHeaderMsisdn and setWelcomeText must stay as they are, because those layouts may not contain the views. The generic return still yields null for a missing id. A wrong id type still fails with a ClassCastException at the assignment, the same as before.

There is one edge case. Inference only works when there is a target type. A findViewById result that is chained directly into a method call, or passed to an overloaded method, may still need a cast or a typed local, so I'll keep the cast in those spots. The same sweep applies to RechargeActivity, FAQActivity, ContactBookListView, PromotionListView, DataUsageTableView and the other binding code, including view.findViewById inside view holders. There is nothing new to unit-test. The checks are that the build compiles cleanly, the lint redundant-cast warnings disappear, and the screens with headers, footers and lists render and behave as before.